On a transaction's detail screen with no merchant logo, the avatar should show the merchant's initials, as its comment says. Instead it is handed the whole description, so "Transfer in" does not appear as "TI". The avatar should show the description's initials.

In TransactionDetailViewModel, iconText maps the transaction straight to it.description. The comment above it says that without a logo the avatar shows the merchant's initials, but the text passed on is the full description and not initials. AvatarView already has a helper, AvatarView.AvatarInitials.initials, that turns a name into initials. Probably the list avatars use it too. Calling it from the view model keeps the detail screen in step with the rest of the app rather than repeating the letter-picking logic here. The change needs the AvatarView import. iconColor, the fee colour, stays as it is.

Edge cases depend on how initials handles a one-word or empty description; I still need to check what it returns there. A test should open a payment's detail, where "Transfer in" is the clicked entry, and check that "TI" is among the screen's texts next to the "Payment" title.